When the share tab is selected and a refresh comes back with no shares, the empty-state text appears, but the list keeps its previous adapter with the old entries. The list should always reflect the latest share data, including an empty result, so stale shares never come back.

Today, once the share request succeeds, the code only touches the views if the share tab is selected, which it detects by `imgshare` not being clickable. There are two branches. For an empty `sharelist`, it sets `txtnodata` to "您还没有分享过红包哦~", shows that text and hides `listview`, but it never replaces the adapter. Only the non-empty branch builds a new `MyShareAdapter`. So after a refresh that empties the list, `listview` still holds the last adapter with the old rows. Anything that later makes the list visible again, such as a later share tab click, could show shares that no longer exist.

I'll reduce this to one branch under the selected-tab check. It calls the existing `showstate(sharelist, message)` to handle the empty-text versus list visibility, and then always sets a fresh `MyShareAdapter`, even when the list is empty. Reusing `showstate` keeps the visibility logic in one place rather than repeating it inline. I still need to confirm that it hides the list and shows the message for an empty list, and does the reverse otherwise, with the same text. When the share tab is not selected, the views stay untouched, as before.

A test should refresh with shares, then refresh with none, and assert two things: the empty text shows, and the list adapter's count is zero.